The test helper for tapping a list row can only click a child view found by id, so a test cannot tap the whole row. The weekly ranking test needs to open the ranking by tapping an item in the hot-works list. The helper should support clicking the row itself.

Right now `tap` in WorksTabTest scrolls the RecyclerView to the position and forces a layout until a view holder exists. It then calls `findViewById(id)` on the holder's itemView and clicks the result. That works for feed rows whose clickable target is a child such as `work_img`. The hot-works list in AirportFg probably puts its click listener on the row itself. For that list, no child id fits, and a made-up id would make `findViewById` return null and throw.

I'll keep the single helper and let an id of -1 mean "click the itemView". I prefer that to a second, nearly identical method that would repeat the scroll-and-layout wait. Resource ids are positive, so -1 cannot collide with a real view. Existing callers that pass real ids behave exactly as before. The doc comment should mention the -1 case. The new weekly ranking test covers it by tapping row 0 of `ry_hot_work` with -1 and expecting WorksListDetialActivity to open.